The quote-source classes store their display metadata in base-class fields whose names don't match what they hold. `rank` holds a country string, `count` holds a name, `total` holds a logo view, `high` holds a country icon, `precision` holds a unit, `diff` holds the display title, `symbol` holds a homepage, and `lastModified` holds the quote endpoint. That makes every source confusing to read and easy to wire wrong. Give these fields names that describe their contents, and keep behaviour unchanged.

In the DCE source constructor, each slot gets a value unrelated to the field's name. `rank` and `precision` get StringIds, `total` and `high` get ViewIds, `diff` gets the exchange's display name, `symbol` gets its homepage, and `lastModified` gets the day-quotes page. The fetch loop, which makes at most 12 tries while `entries` stays empty, then posts its form to `lastModified`. A reader would take that to be a timestamp. The cause is misleading naming in the shared base class, not a logic error.

A comment on each field would only paper over the problem, so I'm renaming the fields themselves: countryId, nameId, logoId, countryIconId, unitId, title, homeUrl and quoteUrl. The rename has to reach the base class and every subclass together, including GFEX, ZCE, SHFE, INE, KRX and CBSL. Sources that override `getLastModified` to fill in date placeholders must override `getQuoteUrl` instead. If one of them missed the rename, it would quietly stop overriding and return the raw URL template. Those overrides are already marked with @Override, which should catch that at compile time. Other callers of the old getter or fields, such as UI code, still need a look. Tests should check that each source's fields and resolved quote URL are the same as before the rename, especially the date substitution for SHFE and ZCE.